The checkout never offers a client's loyalty points. Even on an account licensed for loyalty points, picking a client with a positive balance shows no way to redeem points or choose a reward. Loyalty should appear at the checkout only where the account holds the loyalty feature for that location, and it should stay hidden everywhere else. When it is available, the client's balance should show. Redeeming a reward should put it on the ticket and lower the client's points by the reward's cost. Customers who pay for loyalty cannot use it at the till today.

In `Ticket`, `isLoyaltyEnabled(int locationId)` simply returns false. Because of that, `canRedeemLoyalty` is always false, whatever the client's `loyaltyPoints` are, and the checkout never shows the redeem-points piece. The fix belongs there. `isLoyaltyEnabled` should ask whether the loyalty points feature is enabled for the given location, going through the app's existing feature lookup with the feature's tag from resources. That means a few new imports in `Ticket`. I also reorder `canRedeemLoyalty` so the cheap `loyaltyPoints > 0` test runs first. Then the feature lookup happens only for clients who actually have points. The result is the same either way.

I prefer this to adding a separate flag on the ticket or the screen. The checkout already gates on `canRedeemLoyalty`, so one truthful answer from `isLoyaltyEnabled` turns the whole path on without touching any UI code. The edge cases follow from the conjunction. An unlicensed account with points should still show nothing. A licensed account with a client at zero points should also show nothing.

For the test, the existing standalone-checkout test already signs in, opens checkout from the main screen, picks Ann and waits for her appointment. I pull that into a private helper that returns the `EditTicketActivity`, so the new test can run the flow twice. The helper does not hand back Ann's `Client` object. So the old assertion that the ticket's `ClientID` is `ann.getId()` becomes a comparison against `stored().get("ClientID")`, which should be the same client.

The new test gives Ann 30 points and adds a "Free Rinse" reward costing 20. It first asserts that the `redeem_loyalty_points` fragment is absent without the licence. It then licenses the features, opens checkout again, and checks that the fragment shows "30 points". Next it taps redeem and drives the started `TicketItemSearchActivity` by hand: it waits for the reward row, taps it, and feeds the result back to the checkout. It waits for "Free Rinse" to appear among the items. Finally it asserts that the server now holds 10 points for Ann. This depends on server fakes like `setLoyaltyPoints`, `addReward` and `licenseFeatures`, which probably still need checking or adding. Separately, the marketing-campaigns test gets a wait for the sent e-mails to load, so that a late response cannot open over the campaigns list.